The tea house detail presenter drives its loading view with bare integers: 0 for shown and 4 for hidden. Only the nearby comments say these are Android's visibility values. Readers have to decode them, and a typo would go unnoticed. The calls should name the visibility they mean, consistent with the other presenters in the app, and keep the same on-screen behaviour.

In TeaHousePresenter.getTeaHouseDetail, the loading view is shown with setLoadingVisibility(0, 20000) before the request. The success callback hides it with 4 after every field is loaded, and the failure callback shows it again with 0 and style 30000. The comments explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. That explanation is needed only because the numbers carry no meaning themselves. I'll use View.VISIBLE and View.INVISIBLE from android.view.View, which means adding that import. The values are identical, so there is no runtime difference. I'm leaving the style codes 20000 and 30000 as literals. They are this app's own loading-style selectors, and giving them names would be a separate change touching the view interfaces. The same substitution is going into UserInfoPresenter, GoodsCommentPresenter, ProductListPresenter and ExchangeGoodsPresenter so they all read alike.

I'm keeping the ordering exactly as it is. The hide call stays last in success so the view remains up until loadNewInfo and the other setters have run. Failure still leaves any earlier mTeaHouseStore untouched. The existing comments that mention 0 and 4 should be reworded to match. A test should pin down the loading flow with a mocked view: VISIBLE/20000 before the request, INVISIBLE/20000 as the final call on success, and VISIBLE/30000 on failure.